The salary estimation screen and its detail-dispute screen are still called "FenraVan" in the deep-link API and in their argument classes. That name is opaque and does not match what the screens do. Callers have to know the old name to open the salary page, which makes the navigation code hard to read. The deep-link builders and the argument types they use should use a salary-estimation name. The routes and the arguments they carry should stay exactly as they are.

Today `DeepLinkFactory` has `buildFenraVan(salary)`, which builds the "salary" route and merges `FenraVanFragmentArgs(salary ?: 0)`. `buildFlagLink` builds "salary/detail/dispute/{salaryCellId}" and merges `FenraVanDetailDisputeFragmentArgs(salaryCellId, isThreePages)`. The rename touches several places. The two interface declarations (Kotlin and Java) need changing. So do the Kotlin default-argument helper `newFenraVanDeepLink` and its Java static counterpart, and the `FinanceHomeViewModel` call for `SalaryPage`. The argument classes become `SalaryEstimationFragmentArgs` and `SalaryEstimationDetailDisputeFragmentArgs`, and they stay in the same `fenravan` and `dranetia` packages, so only the class names in the imports here change. I'm keeping the package names because moving them would spread the change much wider. Other callers of the old method names probably exist and still need a look.

Behavior has to stay identical. That means the same segments, the same `salary ?: 0` fallback, and the same bundle keys: "shift" for the estimation args, and "salaryCellId" and "comeFromHistory" for the dispute args. `toBundle` and `fromSavedStateHandle` must agree on those keys, or the screens will read 0/false or throw. Note that the boolean passed as `isThreePages` lands in `comeFromHistory`, and that mapping doesn't change. The dispute args' `toString` and the Java helper's exception message still say FenraVan. That is cosmetic but worth noting. A test should build both links and check the route segments and bundle contents, including a null salary mapping to shift 0. It should also round-trip each args class through its bundle keys.